The default item signature shows the literal text "\xbb" where a "»" marker should be, so every signed item gets a stray backslash sequence in its lore. The default should start with a real "»", matching how the message line already starts with "•".

The default for SignItem.Settings.Signature.Format.Item is written as "&8\\xbb …". Java has no \x escape, and the doubled backslash makes it an ordinary backslash anyway. So the string holds four plain characters: a backslash, then "x", "b", "b". That text goes into the generated settings.yml and then into the lore of signed items. The line below it, Format.Message, uses the Unicode escape \u2022 and does not have this problem. The fix is to write the character the same way, as \u00bb. That keeps both defaults consistent and keeps the source file plain ASCII. Pasting a literal "»" into the source would also work, but it would depend on the encoding the source is compiled with.

The change only affects the default. A server whose settings.yml already holds the broken value will probably keep it, because addDefault should not overwrite saved entries. I still need to check that. A test should start with no settings.yml, load the plug-in, and assert that Format.Item reads back from the file beginning with "&8\u00bb ". It should also check that the signed item's lore shows "§8»" rather than a backslash.